The pending-requests list screen is written against names that the rest of the courier app no longer uses, and many of them are unclear. Its lifecycle hooks, logging calls, location subscription types, the bus message it listens for, the "go home" call and the dialog callback all differ from what the map, status and current-delivery screens now use. It needs to match those screens so the app builds and the code can be read and maintained. Behaviour must stay the same: the same log output at the same levels, the same refresh and redirect rules, and location requests still cancelled when the screen stops.

Today the fragment overrides three methods called C0, E0 and F0. From their bodies and comments, they act as resume, start and stop. C0 refreshes the list, E0 registers with EventBus, and F0 stops location updates and then unregisters. It gets its context through k(), checks attachment with Q(), and holds the location subscription as a k_2. It subscribes with E(...) and an e_2 observer, and logs through m.a.a.a, d and g. It listens for Message2 and compares event.action to "REFRESH_DELIVERIES". It calls openHome on the DrawerActivity, and its alert callback implements onNeutral. The names are unclear. The other screens that change with this one already use the standard fragment API, rx Subscription and Observer, Timber, Message, goHome and onDismiss, so this fragment will not fit next to them until it matches.

I am doing a straight rename, not a rework. The sibling fragments set the pattern, so I follow it closely. Every call in the lifecycle overrides stays: onResume still calls updateList, onStart still registers on the bus, and onStop still runs stopLocationUpdates before it unregisters. That order is important. A fix arriving after the unregister could still reach the subscriber, and the comment in stop says the unsubscribe comes first. Q() becomes isAdded(), so requestRefresh still returns early when the fragment is detached. E(...) becomes subscribe(...) with an Observer<Location>, and onNext, onCompleted and onError keep their current bodies.

The logging needs care, because a rename could quietly change levels. StatusFragment and MapFragment map d to Timber.i, a to Timber.d and g to Timber.w, and I use the same mapping. So stopLocationUpdates and the setLocation line log at info. The tab hide and show messages and "locate" log at debug. The observable callbacks, the null-location message and the permission message log at warn. The message strings stay as they are, including the mismatched "onTabHide" in onPrepare and "onTabVisible" in onRelease. Changing those is outside this task, and I want the log output unchanged.

The event handler now takes Message and reads event.text. I probably need to confirm that whoever posts REFRESH_DELIVERIES puts the action in text. If not, the list will stop refreshing on those events with no error. The comment that describes updateList leaving the screen should say goHome instead of openHome. For the redirect, the cast to DrawerActivity stays, so the hosting activity must still be one. The dialog callback's third method becomes onDismiss, and like onNeutral before it, it does nothing.

Several other things must line up or the project will not compile. DrawerActivity needs goHome, PopupDialogs.DialogCallback needs onDismiss in place of onNeutral, and the Message class needs a text field. The base fragment's requestLocation() must return an rx Observable so subscribe returns a Subscription. The other location screens are moving the same way. I still need to check the other implementers of DialogCallback and the other subscribers to Message2.

Tests should check the behaviour that the rename could break. A REFRESH_DELIVERIES message must reach updateList. When deliveries are assigned, updateList must go home instead of showing pending requests. Stopping the fragment must unsubscribe an active location subscription and do nothing when none exists. requestRefresh must do nothing when the fragment is not added. A null location must clear loading without showing the accept dialog, and an error must show the no-location alert.